The media controller's notification code still reaches into the app-wide globals by their old names: the application context, the current activity, the current screen state and the theme manager. The rest of the app now reads these through one consolidated set of globals: `context`, `mainActivity`, `screenManager.currentScreen` and `preferences`. This class is out of step with that, so it probably no longer builds and could drift from the rest of the app. Bring it in line, and keep the playback notification behaving exactly as it does today: its text, its colours, tapping it, and its play control.

Today `FWMediaController` binds to `KilledNotificationService`, and once connected it does three things. It starts the service and builds a `RemoteViews` notification. It builds a content `PendingIntent` to `MainActivity` and a broadcast `PendingIntent` for the play button. It also draws a square icon filled with the primary colour. All of this reads from `AppGlobals.getInstance()` through the fields `appContext`, `currentActivity` and `screenState.screen`, and it calls `themeManager.getPrimaryColor()`. Other components I'm touching alongside this one already use `context`, `mainActivity`, `screenManager.currentScreen` and `preferences`. For example, `FWAudio` already reads `screenManager.currentScreen.screenId` to set the controller's screen id. This class has to speak the same vocabulary.

The fix is a rename of every access to its consolidated counterpart:
- `appContext` becomes `context` for the service start, the service binding, the `NotificationManager` lookup, the package-name checks and `PendingIntent.getActivity`.
- `currentActivity` becomes `mainActivity` for the content `Intent` and for `PendingIntent.getBroadcast`.
- `screenState.screen.screenId` becomes `screenManager.currentScreen.screenId` for the ACTION_DATA extra.
- `themeManager.getPrimaryColor()` becomes `preferences.getPrimaryColor()` in `createNotificationIcon`.

I could instead add the old names back onto `AppGlobals` as aliases. I'd rather not: two names for the same state invite one of them going stale. The other files are clearly moving off the old names, so this one should too.

The semantic shift I need to think about is `currentActivity` becoming `mainActivity`. If `currentActivity` was ever a different activity from the main one, for example a video player, the broadcast `PendingIntent` is now owned by the main activity. For a broadcast whose action is the package name plus ".ACTION_PLAY", that probably doesn't matter, because the action string is what routes it. For the `Intent` targeting `MainActivity`, only the package context matters. The real risk is `mainActivity` being null when the service connects, which would now throw. That needs a look at how `AppGlobals` sets and clears it. Similarly, `screenManager.currentScreen` must be non-null at this point, as `screenState.screen` had to be before. `FWAudio` already depends on it right after creating the controller, so this is probably fine.

Everything else should stay as it is:
- The "com.dortevel.wizard" package check that switches the subheading to "App Preview" and skips the extras.
- The ACTION_TAG value "1".
- FLAG_ACTIVITY_SINGLE_TOP.
- Request code 0 for the content intent and 100 for the play broadcast, which keeps the two apart.

Beyond this class, I expect other files still reference the old names. Any caller or sibling still using `appContext`, `currentActivity`, `screenState`, `themeManager` or similar old holders needs the same treatment. Whether the old fields can be dropped from `AppGlobals` depends on that sweep, so I'll check for remaining references before touching the globals class itself.

A test should post the notification under a non-wizard package name and check the following:
- The content intent targets `MainActivity` with SINGLE_TOP.
- ACTION_TAG is "1", and ACTION_DATA equals the current screen's `screenId` as a string.
- The play button's broadcast carries the package name plus ".ACTION_PLAY".
- The icon bitmap is filled with the colour parsed from `preferences.getPrimaryColor()`.

A second case under the wizard package name should confirm that the subheading is "App Preview" and that no screen extras are attached.